The lender message adapter no longer lines up with the `AusFindingMessageType` model. Several of the model's constructor parameters now use snake_case names, so the adapter's named arguments fail to compile. The adapter needs to build the model again, with every parsed field still landing in its matching property.

The adapter's parse method reads each field into a local such as `_lender_message_line`, `_message_id` or `_message_structure`. It then calls the `AusFindingMessageType` constructor with named arguments in camelCase: `lenderMessageLine`, `messageId`, `messageName`, `messageType`, `messageSubType1`, `messageSubType2` and `messageStructure`. The model's parameters for those fields are now snake_case, so those names no longer resolve. `lenderMessageTableRows` and `lenderParameters` are still camelCase on the model, so I leave those two arguments as they are.

I rename the arguments to match the model and keep named arguments rather than switching to positional ones. Named arguments stop a silent field swap among the several string-typed message fields. Anything else that constructs or reads `AusFindingMessageType` by the old names probably needs the same update, and the serializer side of this adapter still needs a look. A test should parse a sample message and check that each field, including both sub-types, lands in its own property.